The profile screen misbehaves around its picture gallery. Choosing "remove image" when the user has no pictures still opens the confirmation dialog, though there is nothing to remove. A screen that has been closed keeps following the user's image node and keeps updating its pager as pictures change. Uploading a picture that is gone before the upload runs should fail with the "Gambar anda tidak berjaya di muat naik" message and close its progress dialog. These paths need to behave correctly and be covered by the profile tests so they do not regress.

In the activity, removeImage always builds the "Buang" confirmation dialog, even when imageList is empty. Confirming would then call imageList.get(index) on an empty list. The removal id sits in the removeImageId field, so a second removal started before the first storage callback returns overwrites it. loadImageList rebuilds the pager and attaches a listener to the user's image node. Nothing keeps hold of that listener, so every reload adds another one, and none is taken off when the screen is destroyed.

On the activity side, removeImage will return early when imageList is empty. The id becomes a final local captured by the callbacks. An error from removing the record is shown as a toast, and the list still reloads either way. I keep the Firebase reference and the ValueEventListener in fields, imageRef and imageListener. loadImageList can then drop the previous listener before attaching a new one, and onDestroy can probably detach it too; I still need to confirm the destroy hook. I prefer one tracked listener over guarding each callback with an isDestroyed check, because the callbacks then stop arriving at all. The upload failure path, with its toast and dismissing the progress dialog, still needs a look in the upload code.

In ProfileTest, the first upload step uses a picture file that I delete after handing it to the screen and before confirming. The test waits for the "Gambar anda tidak berjaya di muat naik" toast and asserts that the latest dialog is no longer showing. The normal upload of c.png then proceeds as before.

For the closed screen, I build a second ActivityViewProfile through ActivityController with the same kind of session. I wait until its pager holds 2 pictures, destroy it, and then add d.png through images. Its adapter count must stay at 2; a nonzero count before destroy shows the listener really was attached. In the menu test, for a fresh user with no pictures, clicking removeImage must leave the latest alert dialog not showing. This needs the ActivityController import.